The online test that covers downloading other players' mazes does not check whether the served maze actually replays. After the player confirms with "OK", it only lets the game run for a while and prints the screen to the console. If the maze never loads, the test still passes, and every run adds noisy output. The test should fail when the served maze does not start as a maze-replay game with its towers placed. Its name should also cover everything it exercises, including the statistics it sends afterwards, so it works as real coverage.

Right now the test starts the activity through Launcher. It works through failed downloads and their retries, then calls showOtherPlayersMazes with a level whose layout is given as a string. It clicks "OK" and runs the loop for 3000 ms. The only check after that is a System.out.println of Launcher.screen. That print is debugging left in place. It lets a person look at the screen, but it asserts nothing about the replay the test name promises.

I want to check the game's state directly rather than parse screen text. After the click, the activity's gameSurface.currentGame should carry gameType SHOW_PLAYER_MAZES. The served level also places towers, so GameContext.instance.levelData.getTower(TILE) should return something non-null. Reading state this way is sturdier than matching rendered text, and it tests the real claim, which is that the served maze was loaded into a running game. I think 1000 ms is probably enough for the game to come up, since the first assertion only needs the game to exist. I'll try that and raise it if the check turns out flaky.

Some small cleanup goes with this. assertFalse is unused, so it goes. The RuntimeEnvironment import sits apart from the other Robolectric imports, and GameActivity is out of order among the dk.lantevik imports, so both get sorted. GameType and GameContext need imports. I'm also renaming the test to runningGame_retriesFailedDownloads_replaysServedMazes_sendsStats. The later part already checks that detailed statistics reach the server for installs since version 11, and the old name left that out.

One edge case is that GameContext.instance is a shared static. It must be populated by the maze game and not left over from another test. Checking gameType first guards against that. TILE should match a tower position in the served layout string, so I need to confirm that the constant points at the tower cell.